The Touren CSV table no longer fits the shared record-field and edit-tracking contracts that the other CSV tables (Teile, Entladestellen, Auftraege) are moving to. Every field converter across the V1, V2 Android, V2 CE and V3 layouts passes the same inline `{ it.idForLog() }` lambda in the fourth slot. `isEdited` is still a settable property. The ID-to-string helper relies on an extension-call form of `ifSet`. Touren should match the new contracts so that it builds with the rest. Its CSV reading, writing and edit flag must behave exactly as before.

Right now every `RecordFieldConverter` in Touren gets a fresh `{ it.idForLog() }` lambda as its fourth argument. That holds for the numbered-version fields, the V2 Android and V2 CE variants, the placeholder FTP columns in the CE layout, and the V3 fields up to `status`. The other tables being touched put quite different things in that slot. Teile passes `{ true }` and Entladestellen passes values like `{ VERSION }`, `{ 0 }` or `{ UUIDTools.create() }`. So I can't assume one fixed meaning for the parameter from the call sites alone. Those tables are switching to named callables in that position, and Touren has to do the same for the converter signature to line up.

For each field I'll give a dedicated named callable, chosen per layout and per field, instead of sharing one object across every converter. Some of the names are a bit uneven, for example `CeFtpHostIndex` next to `V2CeFtpUsernameIndexOf`, and what each name stands for is not fully clear from here. What matters is that each field keeps its own identity in that slot, so every one needs its own reference. It is tempting to keep a single shared `idForLog` callable, since that is all the old code did. I'm not doing that: it would tie Touren to a meaning of the fourth slot that the other tables clearly don't share.

In V3, `tabellenversion` also changes its getter from `{ it.tabellenversion }` to a named value. That is the one place where a read path changes rather than a side argument. I still need to check whether the named getter returns the record's stored version or a constant. Teile V1 writes `VERSION` directly, and Entladestellen V6 also uses a named getter. If it now writes a constant, records loaded from older files would be written back as version 3. That is probably intended, but it needs confirming.

The edit tracking changes shape too. `isEdited` becomes a read-only `val` backed by `mIsEdited`, and writes go through an overriding setter function. This follows what `TableEdited.Interface` is probably changing to. Any place in the project that assigns `isEdited = …` on a Touren record will need to call the function instead. I still need to check callers outside this file. The getter stays the same, so code that only reads it is unaffected.

`funIdToString` switches from `key.ifSet({ key }, { "" })` to the non-extension `ifSet(key, …)` form. The behaviour must stay as it is: a set key comes back unchanged and an unset one gives an empty string. What counts as "set" is decided inside `ifSet`, so I need to confirm that the new form checks the same way as the old extension did, especially for blank as opposed to empty strings.

Tests should pin down that each layout (V1, V2 Android, V2 CE, V3) still reads and writes the same columns with the same converters. The CE FTP columns should still write empty strings and ignore incoming values. A V3 round trip should keep `tabellenversion`, the instant fields and `status` intact. The edited flag should start false, flip to true through the setter, and read back correctly. `funIdToString` should return the key for a non-empty input and "" for an empty one.